Record classes in the sheet reader disagree on how to hand an already-read header to a child record and how to ask it to parse. ExternalOleControlContainer and its siblings call readHeader(header), while other containers use load, read, readWith or getSize for the same steps. The parsing API of RecordBase should be uniform so every container drives its optional child records the same way.

In ExternalOleControlContainer I read a header, and if it matches an optional child, such as an RT_CString with instance 1, 2 or 3, or an RT_MetaFile, I create the child. I pass the header with readHeader(header), then call acceptsWith(stream, table). readHeader is overloaded elsewhere: in some classes it takes a stream and a table and parses, and here it takes a header. Siblings also use load/read and getSize. This overloading is confusing. Across the codebase I settle on setHeader for passing a pre-read header, acceptsWith or canApply for parsing, and getMode for size. Here that only means switching the four readHeader(header) calls to setHeader(header).

Renaming is the lightest option. Adding aliases would keep both names alive. Sibling containers like ExternalHyperlink9Container, Sound, SlideViewInfo and SorterViewInfo need the same switch, and the last three move from BaseRecord to RecordBase. The header-dispatch conditions and the success chaining stay as they are. Because header.instance checks tell the children apart, a test should feed streams with and without each optional string and the metafile. It should check that the same children get filled and that acceptsWith returns the same result as before.